Comments in HashTagDaoImpl.insert refer to methods by unclear single-letter names, b() and y(), that match nothing the code actually calls. Readers cannot tie the comments to the code. The comments should name the real transaction methods so the explanation stays readable and correct.

In insert, the code calls __db.assertNotSuspendingTransaction(), then beginTransaction(), inserts through __insertionAdapterOfHashTag, and marks success with setTransactionSuccessful() before endTransaction() runs in the finally block. The comments describe this sequence, but they call the methods b() and y(). Those names appear nowhere in the body, so someone reading it has to guess what they mean. I will replace them with the real method names and leave the wording otherwise as it is, because the logic the comments describe is already accurate.

The same letters appear in the comments of the other DAO and database implementations, where g() stands for endTransaction(), h for mCallbacks, p(db) for internalInitInvalidationTracker(db), and a() for createAllTables(). I will rename those too so all the files read the same way. Only comments change, and the behavior does not, so no test needs to change. A quick compile and a search for any remaining single-letter references is enough.